The row "More" popup in MyRingtoneActivity is built on AppCompat classes whose names are unclear, and its show call throws an IllegalStateException when the popup fails to appear. The activity should use the standard AppCompat activity, themed wrapper and PopupMenu, show the menu the normal way, and let back presses go through the regular path. Its tests must keep checking that a row's popup offers five items and that picking an item by id runs that row's action, now against the AppCompat popup.

Right now the activity extends `j` and builds its row popup from `b.b.o.c_2`, `r0` and `b.b.o.f_2`, whose names are unclear. It reaches into fields like `popup.a`, `popup.b_4`, `popup.e` and `popup.d`, and it throws an IllegalStateException if `popup.d.f()` returns false. `onBackPressed` calls `h.a()` before `finish()`. I am moving it to `AppCompatActivity`, AppCompat's `ContextThemeWrapper` and `androidx.appcompat.widget.PopupMenu`. The menu comes from `getMenuInflater()`, the listener is set with `setOnMenuItemClickListener` and still forwards to `onRowAction(item.getItemId(), position)`, and `popup.show()` opens it. Back goes through `super.onBackPressed()`.

The test is what breaks. `ShadowPopupMenu.getLatestPopupMenu()` only tracks the framework `android.widget.PopupMenu`. AppCompat's PopupMenu shows a MenuPopup inside a PopupWindow, so that shadow will probably never see it. I will read the application shadow's latest popup window instead and treat its content view as a ListView of MenuItems. A small `popupItems()` helper does this. The first test asserts that its count is 5. `popupItem` walks the adapter, matches `getItemId()` against the requested id, and calls `performItemClick` at that position. That goes through the real click path instead of `performIdentifierAction`. If no row matches, it throws an AssertionError carrying the id, so a missing menu entry fails loudly.

The cast of the content view to ListView is an assumption about AppCompat's standard popup layout. If a later AppCompat version wraps the list, the helper will fail there first. I still need to check that the clicked item reaches `onRowAction` for the right row.